Before exporting, the render controller reaches the edit screen's pro-feature helper through an older accessor. The rest of the editor goes through the activity's current accessor for that helper. Render should use the same one so both paths share one helper and behave consistently.

When a render starts, RenderController pauses the editor agent and asks whether the current selection uses pro features. It does this through activity.getProCheckHelper(). Later, when it builds the list of ProFeatureItem entries for the VIP dialog, it calls that accessor again, then reads the helper's activity context and its proState. EditActivity also has getProManager(), and its return value can be assigned to a ProCheckHelper. I want this controller to go through getProManager() like the rest of the screen, so there is a single entry point for the helper and nothing depends on the older name.

The change is small. I swap both calls and leave the local type as ProCheckHelper, because that is what getProManager() returns. That way checker.activity and checker.proState still compile and mean the same thing. I should confirm that getProCheckHelper() and getProManager() hand back the same instance. If the older one builds or caches a separate helper, the hasProSelection result and proState could differ from what the editor UI shows. Once nothing else calls getProCheckHelper(), it may be worth removing. A test should check that rendering with a pro selection on a non-premium account still shows the dialog, with the same feature list as before.